The study tests do not cover three behaviours. When a session's setting asks for each sound to be repeated, nothing checks that the word's pronunciation actually plays. Opening the detail screen for a single word, rather than today's session, is never tested: it should show that word and its meaning, keep the session's progress controls hidden, and let back simply close the screen. The study-log check on a given day also misses lists that should stay empty. I want tests that pin all three down, so regressions in audio playback, single-word mode or the log's filtering are caught.

Today the `session` helper in StudyTest logs in u3000, picks the b1 book, and always builds the Setting with `fycs = 0`. I read that field, probably, as the number of times each sound plays, so every session test runs with sound effectively off. Because of that, nothing shows that the session's first word starts playing its pronunciation. The session test checks the example sentence in `views.lj` and the marking flow, and never touches audio.

I'll give `session` a `repeats` parameter with a default of 0 and pass it straight into `fycs`. The other callers keep their current behaviour, and only the first session test asks for 1. Robolectric's MediaPlayer won't prepare a data source it hasn't been told about. So before launching, I register the apple clip's URL with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, using a MediaInfo of 1000 ms and 0 preparation delay. The URL has to match whatever the stub server returns for apple, which I still need to confirm. Then I wait until `PlayVoiceUtils.getInstance(app).isPlaying`. That singleton is the app's playback entry point, and going through it avoids reaching into the MediaPlayer internals. I considered asserting on the shadow player's state instead. But `isPlaying` is what the app itself relies on, and it stays valid if the player wiring changes.

Single-word mode is the other path into DetailJDActivity: `start` with a real word id (3103) and an empty second argument. No test covers it. A new test logs in, launches with "3103", and waits for the name to read "cat". It then checks that `tvExplain` shows "n. 猫" and that `xyg` is GONE. I take `xyg`, probably, to be the session's next-word control, since the test name says the session's way on should be absent. Finally it calls `onBackPressed` and asserts the activity is finishing. In session mode, back may ask for confirmation or record progress, so a plain finish here is the behaviour worth pinning. This test does not set `currentBook` or `currentSetting`, on purpose, because single-word mode shouldn't depend on them. If the activity reads them anyway, values left over from an earlier test could hide that, and that needs a look.

In the study-log test, the existing check waits on `recyclerView44` and then asserts counts of 1 on lists 0 through 3 one by one. That ordering is fragile. List 44 may fill before the others finish loading, which makes the test timing-sensitive. It also never checks that some list stays empty. I'll collect the five lists and wait until every one holds exactly one entry. Then I'll assert that `recyclerView33` has zero, which catches a log that leaks entries of another kind into the wrong tab. The comment notes that the week-based lists count the whole month, which explains why they also show one entry.

For imports I need View, PlayVoiceUtils, ShadowMediaPlayer and DataSource. No production code changes with this.

The tests should fix three things: playback starts once repeats are above zero and the media is known; single-word mode shows the word and its meaning, hides the session control, and closes on back; and the log shows exactly one entry per expected kind with none in `recyclerView33`. One edge case is that audio may not be playing yet when the first word appears. Waiting with `waitUntil` instead of asserting immediately covers that.